The ConfigRepository provider resolves its dependency through the unclear helpers md.a_2 and Cd.a_2 and takes a bare lambda for parameters. The lookup should go through the readable Koin API with proper qualifier and parameter types, so the code is understandable and consistent with its sibling providers.

Right now ConfigRepositoryProvider takes a qualifier of the unclear type a_2 and a `() -> Any?` for parameters. On each invoke it calls md.a_2.a(callbacks).e(ConfigRepository::class, qualifier, parameters). The kdoc says the lookup runs again on every call, nothing is cached, and the result may be null. The call shape matches getting the Koin container from a ComponentCallbacks and then resolving a class, so I'm going to write it as callbacks.getKoin().get(...). The qualifier becomes Koin's Qualifier, and parameters becomes a nullable ParametersDefinition. I'm not adding caching, because the documented contract is one lookup per call.

AdsManagerProvider and PurchaseManagerProvider need the same edit so all three stay consistent. Making parameters nullable changes the constructor signature, so callers that build these providers probably need a look. A test should check that a second invoke resolves again, and that the qualifier and parameters reach Koin unchanged, including when they are null.